The null-check and equality calls across the codebase go through an unclearly named helper, W1.i_2, with single-letter methods e, d and a. A reader cannot tell from SpeechEngine and its neighbours whether a call validates a parameter, validates a returned value, or compares two objects. The call sites should instead use the standard, self-describing Kotlin intrinsics for parameter checks, expression-value checks and equality. Behaviour must stay exactly the same: same null checks, same labels, same comparisons.

Today SpeechEngine uses W1.i_2.e to check that the constructor's context is non-null. It uses W1.i_2.d on the result of getPath() in loadModel and on the float array from Arrays.copyOf. It uses W1.i_2.a to compare loadedModel with a fresh H1.h_2(id, mode) pair when deciding whether to reload. From the call sites and their string labels, e is a parameter null check, d checks that an expression is non-null, and a is a null-tolerant equality. The names say none of this.

The plan is to map each one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I import Intrinsics rather than using fully qualified names each time. The same substitution is needed in every file that calls W1.i_2, including ChatActionTask, SpeechSynthesisRunnable and ChatUiKt. In SpeechSynthesisRunnable the direct import of W1.i_2 goes and the short i_2 calls are replaced. The labels stay exactly as they are, such as "context", "getPath(...)" and "copyOf(...)", so any null-check failure message reads the same as before.

The risk is that the W1.i_2 methods do something other than the intrinsics. Examples would be different exception types, or an a that is not null-safe equals. I need to confirm that before swapping. The reload condition matters most here: with loadedModel null, areEqual must return false so that a load still happens. I also need to check that the Kotlin stdlib is on the classpath for these modules. A useful test would pin three things. First, SpeechEngine's constructor still throws on a null context. Second, loadModel with the same id and mode does not reload, while a different mode does. Third, the snapshot copy still returns exactly buffer.size samples.